The gallery folder list activity logs through unclear calls, xs.a_2.a.e and xs.a_2.a.u(...).k(...), that nobody can read or search for. Logging should go through plain, recognizable Timber calls, so that the folder-scan error and the debug line for a click on position 0 are readable and consistent with the rest of the app.

Right now the folder-loading catch block hands the exception to xs.a_2.a.e, and a click on position 0 logs the SDK version, temp directory and maxSelection through xs.a_2.a.u("GalleryFolderList").k(...). The call shapes suggest a Timber-style facade: e for errors, u for a tag, k for a debug message. Since those names are unclear, I'm mapping them to timber.log.Timber.e(e) and Timber.tag("GalleryFolderList").d(...). The PhotoEdit screen is getting the same tag-plus-debug treatment, so I'm keeping the tag string and message text unchanged.

The behaviour around the calls stays the same. Failures are still only logged, and the partially filled folders list is still returned. The click still returns early when GalleryHelper.getTempDirectory gives null. I use fully qualified names, which avoids touching the imports. I still need to check that Timber is on the classpath and that a tree is planted somewhere, or these lines print nothing. A test could assert that a planted tree receives the tagged debug message on a position 0 click.